The projector register screen is out of step with the projector information manager. It subscribes to save results through a lens-part listener while the search screen already uses the register listener. It also reaches the manager through older method names for the demo IP address, the registered count, and the model name list. The screen should use the manager's current interface so the app builds and registration behaves as before: save results close the progress dialog, demo mode pre-fills an address, the 64-projector limit is still enforced, and the model list is still offered.

Today `ProjectorRegisterActivity` adds itself with `addLensPartListener` in `onResume` and removes itself with `removeLensPartListener` in `onPause`. It receives results through `onProjectorInfoSaved`, and that handler first dismisses every progress dialog. `SearchProjectorFragment` already pairs `addRegisterListener` and `removeRegisterListener`, and its callback is now named `onStatusI`. The meaning of that name is unclear, but it is what the listener interface expects. So the register activity has to move to the same listener set and callback. Otherwise it either stops compiling or silently never receives the save result, and the progress dialog would stay open.

The remaining calls change the same way. In demo mode the IP field is filled from `findUnusedIpAddress` instead of `getDemoIpAddress`. The limit check reads `getProjectorCount()` and keeps the `>= 64` comparison. The model picker takes `getModelNames()`. I am only renaming call sites here, not reshaping the screen's logic. Whether `findUnusedIpAddress` returns exactly what the old demo address did, and whether `getProjectorCount` counts the same set of projectors, still needs a look in the manager. If either differs, the demo pre-fill or the limit could shift. Other screens, such as `TopActivity`, `GroupProjectorAddFragment` and `TestPatternActivity`, are being moved to the manager's current names alongside this one.

The add and remove calls must target the same listener collection. A mismatch would leak the activity or deliver results to a paused screen. A test should pin down several things. A save result delivered while the screen is resumed dismisses the progress dialogs. No delivery happens after `onPause`. Demo mode disables the IP field and fills it with a non-empty address. Tapping the model field with 64 registered projectors shows the over-max error instead of the list.